Visibility calls in the course tab listener still pass raw integers such as setVisibility(8). A reader has to remember that 8 means hidden, which invites mistakes when the code is edited. The calls should read as the named Android visibility constants, the same as elsewhere in the app. Runtime behaviour must not change.

In CourseTabListener, the done-tab branch hides both tipView and tipTextView with setVisibility(8). The will-tab branch hides tipTextView the same way. 8 is View.GONE, so the views are removed from layout entirely, not just made invisible. The comment about the tip view being hidden on the done tab already reads as intent, but the literal underneath hides that intent. I'll use View.GONE at all three calls. The compiled values stay identical, so nothing changes on screen.

Other classes, such as LoadingViewHelper, CoursesLoadedHandler and the leave and homework handlers, are getting the same replacement. In some of them GONE and INVISIBLE differ (8 versus 4), so each must map to its exact constant. Here every literal is 8, so each becomes GONE. This file probably needs an android.view.View import unless one already exists, and I still need to check that before building. No test is needed beyond checking that the build compiles and the tip views still collapse when the tab switches.